The star accessibility menu handler's default way of removing the star action from a mail list row relies on internal androidx helpers rather than public API. It should use the supported public call, so it keeps building across androidx versions while accessibility services still hear about the change.

Right now the default remover lambda in StarAccessibilityMenuHandler does two things itself. It calls ViewCompat.removeActionWithId, then calls ViewCompat.notifyViewAccessibilityStateChangedIfNeeded with AccessibilityEvent.CONTENT_CHANGE_TYPE_UNDEFINED. Both look like internal or restricted parts of ViewCompat, so this probably fails lint or compilation, or could break on the next androidx update. The public ViewCompat.removeAccessibilityAction(view, actionId) should, as far as I know, remove the action and send that same undefined content-change notification internally. Switching to it keeps the behaviour in one supported call, so I don't have to copy the notification step myself. The AccessibilityEvent import then becomes unused and can go.

The lambda stays an injectable constructor default, so callers and tests that pass their own remover are unaffected. Removing an id that isn't attached should still be a harmless no-op, which matters before the first add, while the stored action id is still null. A test should pin down two things. After removal, the star action id no longer appears in the view's accessibility actions. The replace path, where the old id is removed and a new one added, still leaves exactly one star action. Other callers or test fakes that use the old helper names still need a look.